In the battle helper, the check that drops out-of-date 3108 battle updates uses score variable names that contradict each other: "Current" marks the new value for the first user but the stored value for the second. The check should read clearly while behaving exactly as before.

When a 3108 message arrives and mCurBattleInfo is set, the code compares each user's poll in the stored battle info with the poll in the incoming battleInfo. If the stored poll for user 0 or user 1 is greater than the incoming one, it returns and ignores the stale message. The logic is correct, but the names are not. score1 is stored and score1Current is incoming, while score2Current is stored and score2 is incoming. Anyone reading the two conditions side by side would think they compare in opposite directions, and a later "fix" could easily break one of them. I am renaming to storedPoll1/newPoll1 and storedPoll2/newPoll2 so that both comparisons read the same way: stored greater than new, so return.

I am keeping the !! operators and the surrounding try/catch as they are. Missing users or polls still throw, and the catch handles that. What that catch block then does still needs a look, but changing it would change behavior, and this is only a rename. A test should cover three cases: a lower poll for user 0 is ignored, a lower poll for user 1 is ignored, and equal or higher polls for both users go through.